The class behind the entries in `game.slots` is called `Station`, yet an instance is really a pointer marking where a line's trains enter and leave a station block, not the block itself. The name misleads readers, especially next to `RyStationBlock`, so it should be renamed project-wide with unchanged behaviour.

In this file `SwitchPlan` walks `game.slots` twice. Once it claims each slot's block direction and stub `track1` in the CrazyLevel case. Once, in `way`, it finds the block whose slot index matches `train.lineId`. Both loops type the element as `Station`, yet they only read `index` and `block`. The object is a per-line pointer onto an `RyStationBlock`, and naming it `Station` blurs the two. I am renaming the class to `TrainPointer`. Several callers already name their variables `pointer` or `train`, and the arrival animation's payload comment speaks of a pointer. I considered a wider redesign but stay with a pure rename so nothing in behaviour moves.

Here I only retype the two loop variables. Their names, the `s.index < 6` conditions and the 2000 value stay. The class file itself moves, and I have to update every import, cast, field declaration and `instanceof` check across the project. That includes the `setProperty` payload casts in the arrival and fly-coin modules, since a missed one would not compile. `Game.slots` probably needs its array type changed too, and `GameMode.stationShowStage` its parameter type, and I still need to check both. Existing tests, such as the screen test that picks a station from `game.slots`, should pass once their types are updated. That is enough to pin down that nothing changes.